Loading a brand logo from the assets folder wraps the stream in a try/catch with a nested finally-and-close block that is verbose and easy to get wrong. I want it expressed idiomatically, with identical behaviour: the logo still shows when decodable, otherwise the previous image stays.

In BrandOverlay, the logo path is built as "logos/<name>". An InputStream is opened from the assets, BitmapFactory decodes it, and any IOException gets printed. Then a finally block null-checks the stream and closes it inside its own try/catch. That is a lot of ceremony for one stream. The same pattern shows up in several other places I'm cleaning up at the same time, including the database copy, the profile picture service and sign-up. A try-with-resources block closes the stream automatically and keeps the catch for IOException, so it does the same job with far less code.

The behaviour stays the same. If the open fails, bImage stays null and the existing null check leaves ivLogo untouched. The explanatory comment moves above the try. One subtle difference: a failure on close is now reported through the same catch rather than a separate one. Either way it is only printed. bImage is already set before close runs, so the logo still updates.

A test should check two cases. A valid logo sets the bitmap on ivLogo. A missing logo keeps the prior drawable and does not throw.